After the demographic details are parsed, the values land in the wrong places. The name turns up under district, the street under postal code, the house number under state, and so on. The sub-district slot receives whatever the parser stored as the photo value. Nothing downstream can trust these fields, so anything built from them is scrambled.

Each demographic key should hold the value that matches its meaning: name, gender, year of birth, care-of, village, post office, district, state, postal code, house, locality, street, landmark and sub-district. The parsing code should also read plainly enough that this match can be checked.

Right now `parseXmlResponse` walks the XML with an `XmlPullParser`. On the matching start tag it reads a series of attributes into instance fields: `villageName`, `postalCode`, `district`, `address`, `gender`, `state`, `fullName`, `houseNumber`, `street`, `formattedDate`, `yearOfBirth`, `locality`, `subDistrict`, `landmark` and `photo`. The method just above then copies these into `FieldKeys`. Almost every copy there is crossed: `postCodeKey` gets `street`, `stateKey` gets `houseNumber`, `districtKey` gets `fullName`, `genderKey` gets `postalCode`, `nameKey` gets `villageName`, `houseKey` gets `yearOfBirth`, `streetKey` gets `subDistrict`, and `subDistrictKey` gets `photo`. Only `uidKey`, `dobKey`, `locationKey` and `landmarkKey` line up by name.

The root cause is that the variable names don't describe the attribute each one reads. The `FieldKeys` assignments have been built around those names, so neither half can be checked against the other. I could leave the parsing alone and reshuffle the `FieldKeys` side until the output looks right. That would keep names like `photo` and `address` holding something other than what they say, and the next person would be just as lost. Instead I'll rename the fields so each one is named for what it holds.

That means introducing `careOf` in place of `address` and `postOffice` for the post-office value. The `photo` variable goes away, because a sub-district key should hold the sub-district and nothing else. Then I reorder the reads to follow the attribute order and assign each `FieldKeys` entry from the field of the same meaning. This also fills `postOfficeKey` and `careOfKey` from their own values instead of from `state` and `address`. The field declaration list changes to match. While I'm in the file I'll rename the local `kText` in the view setup to `titleText`, which is purely cosmetic.

The care point is the attribute strings passed to `getAttributeValue`. Each field has to be paired with the attribute string that actually carries that piece of data, not just moved to a new line. I'll compare each pairing against the attribute strings as they appear in the source while editing. `uid` still reads the `"uid"` attribute, `formattedDate` still goes through `formatDate`, and `qrCodeKey` is still set to an empty string.

On edge cases: `getAttributeValue` returns null for a missing attribute, so a key can still end up null. That behaviour doesn't change; only which key receives which value does. I should also look at whatever reads `FieldKeys` later. If any consumer was quietly compensating for the crossed values, for example by reading `districtKey` to get the name, it will now break. That needs a look before calling this done.

A useful test feeds `parseXmlResponse` a small XML document where every demographic attribute has a distinct, recognisable value. It then runs the assignment step and asserts each `FieldKeys` entry equals the value of its own attribute. That pins down the name, gender, year of birth, care-of, village, post office, district, state, postal code, house, locality, street, landmark and sub-district pairings. A second case with some attributes omitted should confirm that only those keys come back null and the others stay correctly placed.